Tests that share the in-process server and app statics have to undo their own changes by hand. Cart rows, page size, a leftover open cart and the pay answer are each restored separately, so one missed restore or failed assertion leaks into later tests. Every test should start from the same clean state.

Today each test tidies up after itself. The goods test that adds two to the cart takes the lock on `server.state()` afterwards and either removes the row it created or resets `amount` to the old count. The cart test nulls `ShoppingCartActivity.INSTANCE` because an earlier test may have left a cart open. Other tests wrap their `page_size` change in try/finally or reset Alipay and `PayState` in an @After method. This only works when every author remembers. The cart cleanup is also skipped when the assertion before it fails. The real cause is that the fixture lives for the whole process.

I would rather have the shared test base reset the server state and those app statics before each test than keep adding per-test cleanup. Once that reset exists, the goods test's restore block and the cart test's `INSTANCE` reset can go, and the goods test can simply assert `had + 2`. Tests that read "the last row" of a table now need rows added during this test instead. That keeps them correct if something else appended earlier. The base class and the other test files still need checking to confirm the reset covers the cart, the config and the cart instance. A good check is that `cartOpensFromTheDetail` and the quantity test pass in any order, alone or after each other.